In RelationOfCardActivity, the parameter of showCardData is called tmpIdList, but it actually receives a list of TNPFeed card data, not ids. The misleading name makes the adapter refresh code harder to read. It should be renamed to describe what it holds, with no change in behavior.

showCardData takes a List<TNPFeed> and a targetFeedId. If an adapter already exists, it calls adapter.setData with them. Otherwise it builds a ChooseMyCardAdapter and attaches it to lvCardList. The name tmpIdList suggests a temporary list of ids, but the elements are full feed objects that the adapter renders as cards. A reader tracing data from the presenter could easily misread what arrives here. I will rename it cardDataList. The rename only touches this method's own parameter and its two uses inside the body, so callers and the contract interface keep working as they are.

This sits in the same cleanup as renaming meaningless locals elsewhere, such as b to changed and params1 and params2 to backParams and headParams. Behavior has to stay identical: reuse the adapter when one exists, and create and attach it only once. No new test is needed beyond confirming that the code compiles and the card list still refreshes.